The tariff validators refer to their core types in inconsistent and confusing ways. The form data that gets matched against products is called a plain "Product" in the ticketing.data package. The real product type lives under an odd ticketing2 package and is spelled out in full throughout the SWT validator. The tariff prefix is a getter function, and across validators it sometimes returns a nullable String. The SWT validator should be brought in line with the other validators and with the base TariffValidator, using the current product and form types and a non-null tariff prefix property. Behaviour must stay the same.

Right now SwtTariffValidator overrides getTariffPrefix() to return "SWT". findMatchingProduct and resolveProduct take a ticketing.data.Product form together with a List<ticketing2.Product>. checkTicketCredits, validateTicketCredit and the currentProduct snapshot all use fully qualified ticketing2.Product. The base class is moving to a tariffPrefix property and to the renamed types: the form becomes ProductDataForm, and the product becomes ticketing.Product. The other validators (FIRST, WVV, DTV) are getting the same treatment, so this file no longer compiles against the new overrides until it follows.

I'll import ticketing.Product and ticketing.data.ProductDataForm and use the short names everywhere instead of full qualification. That matches WVV and DTV. The prefix becomes an overriding val with a getter that returns validatorName. I could use a plain initialized val, but a getter keeps it equivalent to the old function and matches the sibling classes. The type is non-null String, and FIRST tightens from String? the same way, so the base declaration probably expects String. The call site in findMatchingProduct switches to tariffPrefix. The comparison stays the same: efaId must equal the station id, and the tariff must equal the prefix ignoring case. The early return of null on an empty status is untouched, and so are the Pair<Product?, TicketingError?> shape of resolveProduct and its cartProducts map of ticketing.ProductDescription.

Anything else that still calls getTariffPrefix() on a validator, or that builds the old data Product, needs a look across the project. A test should confirm that tariffPrefix is "SWT". It should also confirm that findMatchingProduct returns null for an empty status and finds a product whose tariff is "swt" in lower case. The currentProduct snapshot comparison in validateTicketCredit should behave as before.